The feed item model carries unclear names. The day-of-month field and its getter are called date1 and getDate1, which sit awkwardly beside the existing date string and getDate. The parsed Date local is called date2. Readers easily confuse these with the raw date text. The names should say what each value holds, with no change in how feed items are parsed, stored or ordered. Similar numbered or misspelled names elsewhere in the app should be cleaned up in the same pass.

Right now RssFeedModel keeps the raw date string in a public field named date. It parses that string with the "dd-MM-yyyy h:mm a" pattern into a local named date2. It then pulls year, month and day out through a Calendar and stores the day-of-month in date1, which is exposed as getDate1. compareTo orders by year, then month, then getDate1. The numbered names tell a reader nothing and collide visually with date and getDate. I'll rename the field and getter to day and getDay, and the local to parsedDate, because that matches Calendar.DATE's meaning as day of month. I'll also fix the comment that mentions date2.

The logic stays the same. Parsing still falls back to new Date(0) on ParseException, month stays zero-based, and the comparison order is untouched. Because getDate1 is public, I need to search the project for other callers before renaming it. Sorting code may probably use it, and every call site has to switch to getDay. I'm doing the same kind of cleanup in ListArrayAdapter's ListModalHolder, SplashActivity's adRequest1 and tv1, RssFeedListAdapter's feedModelList, and SmartNewsTabActivity's newInstance1. A test should confirm that "05-03-2021 4:30 PM" still yields year 2021, month 2 and day 5. It should also confirm that items compare in the same order as before, with unparseable dates sorting oldest.